InstallNTService's build step finds the ProcessesUtl class through a hand-written, string-based lookup cached in a static field. This is verbose and hides the dependency from the compiler. It should refer to ProcessesUtl directly, with no change in what gets put into the build.

Right now build() lazily fills the static processesUtlClass field. It calls the local loadClass helper with the literal name "com.ibm.itcins.ica1.utils.ProcessesUtl", and that helper turns a ClassNotFoundException into a NoClassDefFoundError. The field is then passed to BldUtil.putClass through getName(). All this does is what a class literal already does. A plain ProcessesUtl.class reference gives the same name string, lets the compiler check that the class exists, and lets refactoring tools follow the reference. So I am dropping the static field and loadClass instead of just tidying the caching. Nothing else in this file seems to use them, but I'll confirm that when I remove them.

The file needs ProcessesUtl visible, so I'll check for an existing import of com.ibm.itcins.ica1.utils.ProcessesUtl or add one. Error handling stays the same. A missing class at runtime still surfaces as NoClassDefFoundError, an Error the catch (Exception) block never caught, so that path is unchanged. A test should confirm that build() still hands BldUtil.putClass the fully qualified ProcessesUtl name before calling super.build.